Player and the other entity classes talk to the physics engine through one-letter names: n.a(10), a(4), b(true), e(-30), k().b and so on. From the call site you cannot tell whether a(...) sets a shape, toggles rotation or adds a collision layer, or what the bare fields b and d hold. This makes the boost, climbing and death code hard to review and easy to break. I want every physics call in these entities to read for what it does, with the game's behaviour exactly as it is today.

Player builds its body in the constructor. It passes n.a(10) to the superclass. It then creates a second n from n.a(getWidth2() * 5 / 10, getHeight2() / 4) and calls e(d) and e() on it. After that it calls b(true), d(true), a(motProps), e(-30), a(false), c(true) and a(4) on itself. Later it calls d(false) in death type 2, and it reads and replaces k().b while boosting. When climbing starts or stops it calls a(1) or b(1). The meaning of each name is unclear, and the same name does different jobs: a with an int, a boolean or a shape are three unrelated operations, and e with no argument on a shape is not e(-30) on the body.

I am giving the physics types and members descriptive names: Shape with circle, rectangle, regularPolygon, setMass and centerOnCentroid. Bodies get setKeepContacts, setInteracting, setShape, setRotation, setRotatable, setGravityAffected, addCollisionLayer and removeCollisionLayer, plus position() and velocity() with xFX/yFX. Vectors become FXVector with assign. The inherited fields b and d become THRUST_UNIT and UNIT_MASS. Wrapping the old calls in helper methods inside Player would only hide the problem in one class. Enemy, Bird, Ship and the base constructors use the same calls, so renaming at the source fixes all of them together.

The main risk is the overloads. Each old call has to map to the overload its argument types select, or behaviour changes silently. In Player, a(false) becomes setRotatable(false) and a(4) becomes addCollisionLayer(4). The boost threshold of 81920.0F * ScreenInfo.current.scale has to keep comparing the vertical velocity component. The two thrust values (-15 and -55 times the unit) must stay the same. The climbing toggle must still add layer 1 on entry and remove it on exit. The base constructors in BaseSprite, AnimatedActor and Flyer also need their parameter names and types moved to Shape, and the remaining call sites in other files still need a look.

This is a pure rename, so a test should show that nothing moved. It should check that a fresh Player has the same shape size, rotation, gravity and collision layers as before. Boosting should give the same vertical velocity on both sides of the threshold. Toggling climbing should add and then remove layer 1. Death type 2 should turn interaction off.